If the screen rotates while the map's location-permission rationale dialog is open, the app does not bring the dialog back: the system rebuilds fragments from their class alone, and this dialog cannot be rebuilt that way. The same holds for the location dialog's permission rationale. After a rotation the dialog should still be there and showing, and its button should simply close it when it has nothing to continue with.

Today RationaleDialog takes an onContinue callback and a kind in its constructor, and neither has a default, so the class has no no-argument constructor. When an activity is recreated, the fragment manager builds saved fragments by reflection through that no-argument constructor, so restoring a shown rationale probably fails instead of redrawing it. PermissionRationaleDialog has the same shape, with onAccept and theme. The lightest fix that keeps every current caller unchanged is to give each parameter a default: an empty lambda, and 0 for kind and for theme, which the KDoc already names as the location permission and the default theme. With every parameter defaulted, Kotlin also emits a no-argument constructor on the JVM. A FragmentFactory or moving the data into arguments would be heavier. A lambda cannot go into a Bundle anyway, so a restored dialog has no callback whatever I choose.

That gap is the edge case I accept and write down in the KDoc: the restored form's continue or positive button only closes the dialog and does not request the permission. The test for each dialog should show it in a bare FragmentActivity built with Robolectric, run the pending transactions, recreate the activity, look the fragment up by its tag and assert that its dialog is showing. That pins down that the dialog can be rebuilt from its class alone.